Image views in the dialog fragment binding and the other item bindings should load their pictures through the image-loading entry point that ViewBindingAdapters is meant to expose. Every one of them still calls bindGlideImage. Each image should keep loading exactly as it does today.

In DialogFragmentBinding, any dirty bit in 0xf triggers ViewBindingAdapters.bindGlideImage. It passes this.imageView, viewModelActiveImage, R_colorTransparent twice, the screen height and then the width from messageDialog, and a row of zeros, nulls and falses. The problem in DialogFragmentBinding is only the method name it calls. The adapter entry point for this 13-argument signature should be setImageXY. I still need to confirm that setImageXY exists in ViewBindingAdapters with matching parameter types and order. I could keep bindGlideImage as a forwarding alias, but that leaves two names for one behaviour, so I'd rather point every caller at the one method.

I keep the argument list exactly as it is, so the height-before-width order and the null-image case behave as before. The same rename applies to every other binding that loads an image this way. Two of them, HeadImageBinding and CollectionItemBinding, also need their field references lined up. Two comments still name bindGlideImage, so they probably need updating too. A test should check that each binding compiles and hands the same arguments to setImageXY, including a null URL and the dialog's screen dimensions in the same order.